The static and collected expression pages each need a column count and a page size, and today no single place supplies them to the page code. The page code should get these values from the expression manager, so that the layouts match the width-based counts that manager already works out.

The companion object of ExpressionBaseManager already has what I need. calcItemCount and calcMaxRecentCount derive counts from the screen width, and maxRecentCount and scaledPageLimit hold the page limits as Short values. What is missing is a clear, named entry point for the page-building code. That code is probably Java, so I mark each accessor @JvmStatic and callers avoid going through Companion. I prefer small named accessors over exposing the raw fields or having callers redo the math. The names say which page a value belongs to, and the comments record the intended meaning: the static page size and the favorite page size are their columns times 999 rows, and the static page scrolls down.

The static column count falls back to 7 when calcItemCount gives zero or less. That probably covers the case where the width is not yet known. The favorite column count has no such fallback, so I still need to check whether calcMaxRecentCount can return zero. The page builders elsewhere then have to switch to these accessors. A test should pin down the fallback to 7 for a non-positive item count. It should also check that the two page sizes return exactly maxRecentCount and scaledPageLimit.